Several entry points in ShareAction take a callback parameter called "successCallback". That callback is stored in mJsCallback and used for failures as well as successes, so the name misleads anyone reading or calling these methods. The private helper that reports success also names its payload "map", although it accepts any Object. I want these parameter names to say what they actually hold, so the class is easier to read and maintain. Nothing about how the methods behave should change.

Right now getInstance, submitPrivacyGrantResult and isInstallPlatform each take a JSCallback named successCallback and assign it to mJsCallback, though getInstance does so only when it first creates the instance. That field is the one channel back to JavaScript. The error helper invokes it with MobResult.ERROR, and successCallBack invokes it with MobResult.SUCCESS, both through invokeAndKeepAlive. Calling the parameter a "success" callback therefore misdescribes it: readers will assume a separate error callback exists somewhere, and there isn't one. Likewise, successCallBack(Object map) suggests the payload must be a map. Its parameter type is Object, and it only forwards the value to MobResult.SUCCESS.

The fix is a plain rename. The callback parameters become jsCallback, matching the field they fill. The success payload becomes response. I considered splitting the API into separate success and error callbacks, since the old name hints at that design. That would change the public method signatures and the JS-facing contract for no real gain, because a single keep-alive callback already carries both outcomes through MobResult. I'm leaving the private helper's name, successCallBack, alone. It really is success-only, so its name is accurate.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected. The only thing that could break is a local variable in one of these methods already named jsCallback or response, which would cause shadowing or a compile error. The rest of the class still needs a look for that. No test is needed beyond confirming that the module compiles and that both success and error results still reach the JS side through the same callback.